When a track is started from a screen, that screen gets no word about what the player is doing afterwards. It cannot show that the track is loading, playing, paused, finished, or failed. A screen that started a track is left showing stale state. The player's state should reach the screen the user is looking at, but only if that screen started the current track. Screens that hold their own track list should be able to handle the state themselves. Without this, the UI cannot reflect playback, and users cannot tell whether their tap did anything.

Today the base activity sets up the app reference in onCreate and turns on the home-as-up button when mIsOnBackGoHome is set. It does not listen to the player at all. The music service handles an exit action, but nothing carries playback state back to the screens. Fragments derive from either BaseFragment or BaseListFragment, and both offer only a refresh hook. As far as I can tell, the app already records which fragment started playback, through setCurrentPlayFragment and compareFragmentToPlay, but nothing uses that record to route state.

I will have the service send a local broadcast with a state action and an integer status extra: loading, completed, error, paused, or playing. Every activity extends the base activity, so the base activity is the one place to receive it. I register the receiver with LocalBroadcastManager in onResume and unregister it in onPause. That way only the visible activity reacts, and nothing leaks. An activity that is paused misses updates, so a screen that needs the current state on return probably has to ask for it in its own resume logic. The receiver passes the status to a protected onPlayerState method. Screens that manage a track list directly can override it.

The default implementation finds the fragment in R.id.container. If it is a BaseListFragment or a BaseFragment whose getFragmentName matches the app's current play fragment, it calls that fragment's onPlayerState. I need to check both base types because they do not share a parent beyond Fragment. A missing fragment, another fragment type, or a name that does not match is simply ignored. A missing status extra arrives as -1, and fragments should treat that as unknown. Both base fragments get an empty onPlayerState, so existing subclasses keep compiling. The service still has to actually send the broadcast at each state change, and that work lives in other files.

Tests should pin down the following. A broadcast reaches the container fragment only when its name matches the play fragment. It does not reach the fragment after onPause. An override in an activity replaces the routing to fragments.